The async load/save chain in ListLoadFunction still reads trace state through the old tracing API: the old epoch holder, the old thread-local wrapper, the state's old span field, the old "no span" sentinel and the old resolver fallback. The rest of the tracing code is moving to a new registry and root-creation entry point, so this class needs to move with it. Each stage should still run in the caller's trace on the executor. When no usable span exists, the stage should get a fresh root instead of going through the retired resolver. The sibling load functions need the same treatment.

Today, when ListLoadFunction builds its chain, it reads Tracing.epoch and takes the thread-local from TraceContext.current, typed as TraceStateLocal. It builds three stages: the success mapper, the failure mapper and the save task. For each stage it calls get() and casts the result to TraceState. It then reads the span field. If that span is null or RootSpans.NONE, it calls SpanResolver.resolve on the state; otherwise it uses the span as is. The chosen span is wrapped, together with the mapper or task, in a ContextPropagatingCallback or ContextCallable3. That wrapper is handed to Futures.transform or Futures.transformAsync on service.executor. So the span is captured when the chain is built, not when the callbacks run.

The tracing layer now exposes a different surface. The per-thread state lives behind TraceRegistry.current as a plain ThreadLocal. The state's span field is now currentSpan, and the "no span" sentinel is NoopTrace.INSTANCE. The fallback is RootTrace.createRoot(state), which creates a root instead of resolving one. The epoch now comes from azvf.a. That name is unclear, but it is the field that holds the epoch value now. I keep the shape of each stage exactly as it is: the null-or-sentinel test, the ternary fallback, the wrappers and the executors. Only the names of the trace accessors change. I considered pulling the repeated lookup into one helper shared by the three stages. I'm not doing that here, because the same pattern appears in LoadWithOptionsFunction, EncodeAndStoreFunction, LoadAllFunction and probably more. A mechanical rename keeps the classes uniform and easy to check side by side.

Edge cases stay the same as before. Both a null span and the noop sentinel trigger root creation, and any real span passes straight through. Each stage still calls get() separately, so each one sees whatever the thread-local holds at build time. The comment about falling back to the resolver needs rewording so it describes falling back to a missing root. The cast to TraceState still applies, since the raw ThreadLocal returns an Object.

A test should set a known span on the current thread and build the chain. It should then check that the success, failure and save callbacks all run on the executor carrying that span. A second case should leave the span null and a third should set it to the noop instance. In both, each stage should end up with a newly created root rather than the sentinel. Exceptions should still come out as a failed result before the save task runs.